Photo recovery always says it succeeded, even when some photos fail to copy or save. The failure is only printed to the log, so the user is told to look in the system album / SDImageRecover for photos that are not there, and the pay result is reported as a success. The user should be told how many photos failed to recover, and the result should be marked unsuccessful in that case. Separately, a second recovery started from the image preview should show its progress over the preview, not over the screen that ran the first recovery.

In the recovery runnable, each selected `ImageInfo` is written to `outPath`. `IMAGE` types use `FileUtil.copyFileUsingStream` and `IMAGECACHE` types use `FileUtil.saveBitmap`. When either throws `IOException`, the catch block only calls `printStackTrace` and the loop goes on as if the write worked. Afterwards the UI thread dismisses `recoverHud`, shows the fixed toast "恢复成功,请到系统相册/SDImageRecover查看照片", and `PayEntry().setSuccess(true)` is posted. Nothing in between records that a write failed.

I'll keep a `failed` counter in the loop. Each catch increments it and then `continue`s, so the rest of that iteration is skipped for a file that was never written. That part probably registers or logs the output, and it still needs a look. For the bitmap path the `finally` still recycles the bitmap, so `continue` doesn't leak it. After the loop I build one final `failure` string: null when nothing failed, otherwise `failed + "张照片恢复失败"`. The toast shows that string in place of the success text, and the `PayEntry` carries `setSuccess(failure == null)` with `setErrorMessage(failure)`. I'm not aborting the whole recovery on the first error, because the other photos are still worth saving. The recover list and the `YiHuifuActivity` navigation stay as they are, since some files may have been recovered.

For the dialog problem: `recoverHud` outlives the recovery and is only rebuilt by `initHud()` under a condition, probably when it is null. A later recovery from `ImgYulanActivity` therefore reuses a hud built for the earlier activity. Setting `recoverHud = null` after `dismiss()` makes the next run build it against the current activity. That is simpler than tracking which activity the hud belongs to.

The other screens change alongside this. The preview needs to track `currentImageInfo` so its selection label is right, and the adapter must stop double-reporting taps, or the second recovery would act on the wrong selection. The test should run a second recovery from the preview: long-press a cell, tap `ll_huifu`, then pay. It should check that the latest dialog's base context is the preview activity. A failing write would ideally be covered too, checking the count message and that `PayEntry` is not successful.